The bottom pricing bar has several small lifecycle and state bugs. The item-count label picks "item" or "items" from a different number than the one it displays. Preparing the cart-viewed analytics event strips the current item out of the fragment's own cart list. Each resume stacks another set of cart observers. The continue-button click stream and the store-name loader can outlive the fragment's view. The analytics totals are computed on a background thread even though that work changes the items. The bar should show correct counts and leave the cart list intact. It should not leak or double-fire work across view recreation.

The bar shows `count`, which is `totalItem` plus the current `cartItem`'s count. The singular/plural choice, though, tests `totalItem == 1`. With nothing else in the cart and one of the current item, it prints "1 items". With one other item and one current item, it prints "2 item". The fix is to test the same `count` that gets formatted.

The analytics path has a worse problem. The code copies `cartItems` into `updatedCartItems` so totals still see the full cart. It then calls `removeItemById(cartItems, cartItem)`, which mutates the field itself. After that, the fragment's own `cartItems` silently lacks the current item, and any later use of the field is wrong. I pass a fresh `ArrayList(cartItems)` to `removeItemById` instead, so the field stays whole. Because the field is no longer the shortened list, both `trackCartButtonViewed` calls have to receive `remainingItems` explicitly. Otherwise analytics would start counting the current item. The `parentFragment` branch and the `activity` fallback both need this.

`trackCartButtonViewed` runs `sumCartAmount` and `getOfferAmount` inside `lifecycleScope.launch(Dispatchers.IO)`. `sumCartAmount` calls `updateAmount()` on every item, which writes to `CartItem` objects that the main thread also reads. I compute both totals on the caller's thread before launching and capture them as strings. The IO block then only does the BUY-type and item-count checks and the logging. That turns the expression body into a block body returning the `Job`.

The lifecycle issues come next. `onResume` calls `observe(viewLifecycleOwner)` every time it runs. The owner stays alive across pause and resume, so each resume adds another observer and `onCartItemsChanged` fires several times. Moving the registration to view creation would also work, but it reshapes more of the file. Instead I call `removeObservers(viewLifecycleOwner)` on `liveCart`, `livePndCart` and `liveOthersCart` before re-observing. One caveat: this drops every observer those LiveData have under that owner. I need to check that nothing else in the fragment observes them with `viewLifecycleOwner`. `liveOthersCart` is probably observed further down in `onResume`, and that also needs a look.

The `RxView.clicks(binder.btnContinue)` subscription's `Disposable` is discarded today. After the view is destroyed, the stream still holds the old button and binder. I could add it to `compositeDisposable`, but that container probably follows the fragment's lifetime rather than the view's, and I still need to check where it is cleared. So I keep the click subscription in its own `clickDisposable` field, and dispose and null it in `onDestroyView` next to `binding = null`. Similarly, `loadStoreName` updates a label but launches on the fragment's `lifecycleScope`. It now uses `viewLifecycleOwner.lifecycleScope`, so the coroutine is cancelled along with the view and never touches a null binding. The analytics job stays on the fragment scope, since it touches no view.

Tests should cover the label at the boundaries. With no other items and one current item, the label should read "item". With one other item and one current item, the count is 2 and it should read "items". After cart-viewed tracking runs, `cartItems` should still contain the current item, while the list given to `trackCartButtonViewed` should not. Pausing and resuming twice should produce one `onCartItemsChanged` per emission. After `onDestroyView`, button clicks should no longer reach the handler, and a late store-name result should not be applied to the destroyed view.